When a key or value selector in the grouping operator throws, the exception is reported to the global RxJava error handler and also sent downstream through onError, so it is reported twice. A recoverable failure should reach subscribers only once. A fatal JVM error should not be absorbed as an ordinary stream error.

Right now the catch blocks in GroupByObserver's key and value selector paths call RxJavaPlugins.onError with the throwable, then cancel upstream and call onError. That global hook is meant for errors that have nowhere to go, not for ones the operator delivers itself. So every selector failure probably also reaches the app's global handler, which can crash it or log noise. It also does nothing special about fatal errors. The same pattern sits in CallableSource, BufferedSubscriber2, CombineCoordinator and StreamController, so I'm changing them together. Each will call Exceptions.throwIfFatal, which rethrows fatal errors and lets the rest fall through to the existing cancel-then-onError path.

The value-selector path also hands a freshly created group downstream before the error. I keep that ordering untouched. Once the last use goes, I drop the RxJavaPlugins import. The Kotlin file needs an Exceptions import. The RxJavaPlugins import there probably isn't needed anymore either, but I still need to check for other uses first. Tests should check three things: a throwing key selector produces exactly one onError and never reaches the plugin handler; a throwing value selector still emits the new group first; and a fatal throwable propagates.